The operator detection in the voucher screen reads badly. When the typed number has at least six characters, it takes the number's first four and first five characters and checks them against each operator's prefix list. The variables holding those prefixes are named with the Indonesian words for "three" and "four", which matches neither length. Anyone changing the prefix checks has to recount the substring bounds to learn what each name holds. The names should state the prefix length they hold. Detection results, check order and screen behaviour must stay exactly as they are.

In the text-change handler, once `editable.length() > 5`, the code builds `tiga` from `substring(0, 4)` and `empat` from `substring(0, 5)`. It then runs an if/else chain. AXIS is checked first against the 4-character prefix, then against the 5-character one. XL, TELKOMSEL, THREE, SMART and INDOSAT are checked only against the 4-character prefix. Each branch sets `resultOp`, the icon and the spinner state, and hides `cekLay` when that operator's name list is non-empty.

The trouble is purely in naming. "tiga" is three and "empat" is four, but the values are four and five characters long. That off-by-one is exactly what misleads someone reading the comment about "08591" versus "0859". I plan to rename them to names that carry the real lengths, `awal4` and `awal5` ("first 4" and "first 5"), and update every use in the chain.

I am deliberately not restructuring anything. The two AXIS branches do the same work and could be merged into one condition, and the whole chain could become a lookup table. Both would touch the ordering the comment calls significant, and this is meant to be a rename with no behaviour change. The `> 5` guard, the substring bounds, the branch order and the branch bodies all stay as they are. `opLama` is untouched. I'm making similar local-name cleanups in other activities, such as `vps`, `nometoset`, `bonus` and the misnamed `mSukses` in the failure path of `PgnActivity`. Each of those is also only a rename.

Because nothing functional moves, the main risk is a missed reference, and the compiler would catch that. Still, a test of the handler should pin down the behaviour the comment describes. Input starting "08591" should resolve to AXIS through the 5-character check and never reach XL. Input starting "08592" should fall through to XL. Input of five characters or fewer should leave `resultOp` unchanged. One representative prefix per operator should confirm that each branch still sets the expected operator string.